The MAC/IMEI bind screen in the new-bind UI does not build against the current SDKs. Its input field uses a local clear-button edit text widget. It also looks up the product's QR decoder through a call that the QR bind API no longer offers in that form. The screen should use the shared common edit text from the UI SDK and get the product's decoder the same way the QR scan page does. That way manual MAC/IMEI binding compiles and works again, and it can be covered by the new bind job tests.

BindMacImeiActivity holds its input as a ClearEditText from the newbind widget package. It casts the view with id et_activity_bind_macorimei to that type and calls setmShowClearIcon(true) on it. Later, when it resolves a scanned code, it asks HeTBindApi.getInstance().getQrBindApi().addType(productId) for an OnQrDecode. Judging by the name, that call registers a type rather than fetching a decoder. The QR scan activity is moving to getDecoder(productId) for the same job, so I use that one here as well. Both pages then resolve the product's decoder through one method, and the null check on decode before calling decode(productId, code) stays as it is.

For the input I switch the import, the field type and the cast to com.calsalio.ui.sdk.CommonEditText. I keep the setmShowClearIcon(true) call, so I need to confirm CommonEditText exposes that method with the same meaning. The layout for et_activity_bind_macorimei probably has to declare CommonEditText too, or the cast fails at runtime. That still needs a look, and so does whether ClearEditText is used anywhere else.

A test should open this activity under Robolectric without a ClassCastException and type a MAC or IMEI into the field as an EditText. It should also check that a QR code for a product with a registered decoder yields the decoded MAC, and that a product without a decoder does not.